Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ToggleButton and so on. These casts are redundant noise that linters flag. The code should read cleanly without them, and behavior must stay exactly the same.

In the sort-arrow code, tvPlaceTitle is fetched with an explicit (TextView) cast on findViewById(mOrderByColCode + 1). The comment says each header cell's id is its column index plus one. It also says the lookup returns null, and the arrow is silently skipped, if that id scheme ever changes. Other classes do the same thing: activities, dialogs, adapters and view holders all cast each lookup. Since findViewById is generic and infers the target type from the assignment, each cast repeats the declared type for nothing, so I am dropping them rather than adding suppressions.

This only removes the cast. The id arithmetic, the null check and the setCompoundDrawables calls stay as they are, so the fragile id scheme remains and is out of scope here. One edge case: the cast is only safe to drop where the result is assigned to a typed variable or field. Where a lookup feeds an expression with no target type, the cast, or an explicit type argument, has to stay. Nothing new needs testing. A build confirms the inferred types, and existing UI behavior such as the arrow drawing should stay the same.